The back-invoker lambda currently produces a project-specific callback holder. Callers want a standard AndroidX `OnBackPressedDispatcher` instead, so back handling plugs into the usual Jetpack back-press machinery. It must keep behaving the same way, including the below-API-33 path.

Right now `BackInvokerLambda` is a function type returning `BackCallbackHolder`. When invoked, it builds that holder around an `OwnerCallback(owner, 1)`. Below SDK 33 it returns the holder straight away without registering an observer. On 33 and above it goes on to do more work that I need to check. Consumers that expect a regular AndroidX dispatcher can't use this custom holder, so I'm changing both the declared function type and the `invoke` return type to `OnBackPressedDispatcher`. The same `OwnerCallback` gets passed into its constructor, and the import is added.

This only compiles if `OwnerCallback` fits the dispatcher constructor's parameter, which in AndroidX is probably a `Runnable` fallback. So I still need to check what `OwnerCallback` implements.

The API 33+ branch further down probably calls methods on the holder. Those calls have to match what the dispatcher actually offers, for example the invoker setter. Every call site that typed the result as `BackCallbackHolder` must be updated too.

Tests should pin down two things. Below API 33, the returned dispatcher falls back to the owner callback. On 33 and above, the registration still happens.